The collage music screen, where each overlay clip is trimmed with a range bar or 100 ms step buttons, is hard to read. Its class comment names a player type that is not the one the fragment drives. The range bar callbacks call their boolean arguments "isDragging" when they mean something else. There are also redundant casts and single-use temporaries. Anyone tracing why a trim edit is ignored can be misled. I want the fragment to say what it does, in names and comments, with no change to how trimming, playback or the empty view behave.

The fragment lists overlay clips and lets each be trimmed. The class comment says playback goes through the activity's PlayerManager. The field is called playerManager, but the listener it takes is an OverlayPlayer.PlaybackListener, so the comment names the wrong type. onRangeChanged returns early unless the tag is an Object[] and its boolean argument is true. That argument is named isDragging. onStartTrackingTouch and onStopTrackingTouch also name their boolean isDragging, though neither method reads it.

The flag in onRangeChanged is probably the listener's "did this come from the user" value, not a drag state. Under that reading, the early return is there so programmatic setRange calls, such as restoring a clip's saved bounds, do not push edits back into the clip. The flag in the tracking callbacks probably tells which thumb was touched. I still need to check the RangeSeekBar OnRangeChangedListener declaration before renaming. If I am right, the names become isFromUser and isLeft, and the guard's meaning becomes clear at a glance. Renaming a parameter does not change behaviour, so the guard condition itself stays the same.

I prefer renaming over adding comments to explain the wrong names. A comment next to a misleading identifier is easy to miss, while the name appears at every use. For the same reason I am inlining two single-use locals. In playItem, the OverlayControls temporary becomes a direct cast inside the playerManager.play call. In updateEmptyView, audioCount becomes a direct audioObjs.size() > 0 check. I am also dropping the (RecyclerView) and (TextView) casts on findViewById in onCreateView. That depends on the generic findViewById, which needs a compile SDK that has it, so I should confirm the build's compileSdk before relying on inference. I am leaving the comment in onRangeChanged about the tag layout (clip, start label, end label, length check only) as it is, because it still describes the code correctly.

Sibling screens have the same problem and should be cleaned up in the same pass. In AudioEditFragment, a field named controller holds an AudioPlayer. A field named videoModel holds music info. A method named onApplyClicked actually plays the whole list, and applyFadeTo plays one model with the fade flags. In PixelPickerFragment, a BlurBackground is called "audio", the options button is called backBtn, and a raw white literal can be written as Color.WHITE. AdjustFragment carries Kotlin Intrinsics null checks and snake_case SeekBar names. The same readability goal covers all of these, and none should change behaviour.

Since nothing should behave differently, a test should lock in the current behaviour rather than check new behaviour. It should cover four things. First, onRangeChanged with isFromUser false leaves the clip's start and end untouched. Second, with isFromUser true and a three-element tag, it updates the clip. Third, a tag of the wrong length is ignored. Fourth, both tracking callbacks call onEditStateChanged(true) when a callback is set, whatever their boolean is. The empty view should also stay visible when audioObjs is empty and hide when it is not.